The dialog-style activities that size their own window, such as the client phone, recharge and password edit screens, hold the window attributes in a one-letter variable named `l`. It reads like the digit 1 and says nothing about its contents. Give it a clear, descriptive name, with no change to behaviour.

In ClientPhoneActivity, the setup code takes the smaller and larger display dimensions as sW and sH. It then fetches the window's LayoutParams into a local called `l`, sets the width to 95% of sW and the height to 85% of sH, and writes the params back with setAttributes. The logic is fine. The name is the problem: `l` is easy to confuse with `1` in expressions like `l.width`, and it tells a reader nothing. I'll rename it to `params`, which matches the type without being as long as `layoutParams`.

This is a pure rename, so the percentages, the min/max handling and the order of calls all stay exactly as they are. RechargeActivity and PasswordEditActivity repeat the same pattern, setting only the width, so I'll rename there too to keep the three consistent. I could pull the sizing into BasicActivity instead, but that changes structure, and here I only want clarity. No new test is needed. The existing behaviour, where the window width is 95% of the shorter screen side, should simply hold.